When the phone hides the current Wi-Fi name, for example because location permission is missing, the BluFi add-device screen fills its Wi-Fi name field with the system's "unknown ssid" placeholder, and that placeholder would then be sent to the feeder. The field should show the real network name when it can be found, and stay empty otherwise. BluFi pairing should also go on when MTU negotiation fails instead of silently stopping. A GATT connection error should update the screen safely. Leaving the screen should stop its timer and Bluetooth connection.

In both places where this screen fills the Wi-Fi name, the fallback branch (taken when the reported name is not usable) calls wifiManager.getConnectionInfo().getSSID() again. The first read already returned the placeholder, so the second read returns it too. The existing comment admits this: the placeholder text ends up in the name field. Reading the connection info again can never fix this. The hidden name has to come from somewhere else.

The configured networks still carry their SSIDs, and the connection's network id is available from info.getNetworkId(). So I walk wifiManager.getConfiguredNetworks() and keep the SSID whose networkId matches, starting from null. I use the same lookup in DirectAddDeviceActivity and, through its own helper, in DeviceAddActivity, so all three add paths behave alike. I keep the lookup inline in this activity rather than reach into another activity for a helper. getConfiguredNetworks() can return null, probably when Wi-Fi is off on older versions, so the loop condition checks for null before reading the size. With no match, wifi_info stays null. The existing null check before stripping quotes already handles that, and the field ends up empty rather than showing the placeholder. Network ids should be unique, so it does not matter that a later match would overwrite an earlier one.

In onMtuChanged the failure branch only sets the post package length limit to 20 and returns. Nothing in that branch calls sendStaConfigParams(), so the flow just waits until its timeout. I could disconnect and report an error there instead. But the 20-byte limit exists precisely so the client can keep working with small packets, so I send the settings in both branches. In the error path of the other GATT callback, stopScanAndConnect() runs on the Bluetooth callback thread. It touches views and the dialog, so I wrap it in runOnUiThread. gatt.disconnect() and the log message can stay where they are.

The screen also has no teardown. The timer work on mThreadPool and the BluFi client outlive the activity, so callbacks can reach a destroyed screen. onDestroy should call shutdownNow() on the pool, which also interrupts the running timer. It should close mBlufiClient only if it is non-null, because the user may leave before any connection was made. DeviceAddActivity and Step4Fragment have the same kind of leftover work and need their own guards.

A test should pin that with WifiManager.UNKNOWN_SSID as the reported name and no matching configured network, the Wi-Fi name field in this screen is empty, not the placeholder. The same check should hold for the direct and SmartConfig paths. It would be worth covering that a failed MTU negotiation still leads to the settings being sent. Destroying the activity mid-flow should leave nothing running that later touches it.